The debtor search in SelectDebMasterActivity is harder to read than it should be because of vague or cryptic local names. `m_app` holds the app version, `iData` holds the parameter-18 rep-restriction flag, `s` is the search result list, and `obj` is the debtor the user tapped. Anyone tracing the search or the result that goes back to the caller has to stop and work out what each name means. The names should say what the values are. Behaviour must stay exactly the same: the same search arguments, the same paging, and the same returned extras.

In SelectDebMasterActivity the search callable gets the app version from Utils.getMyVersion and stores it in `m_app`. It reads app parameter 18 through Utils.Number_Map_String into `iData`. If that value equals "Y" (case-insensitive), it calls SearchDebtors with session.SALESREP. Otherwise it passes an empty rep code. The observer's onNext receives the list as `s` and assigns it to `items`. The adapter click handler takes `items.get(position)` as `obj`, checks that it is non-null with a non-empty Account, and returns it under the "DEBMASTER" extra. None of this logic is wrong. The problem is only that the names tell a reader nothing.

I'm renaming locals only. `m_app` becomes `appVersion`, `iData` becomes `isRep`, `s` becomes `result`, and `obj` becomes `debtor`. I thought about going further, for example turning the "Y" check into a boolean helper or folding the two SearchDebtors calls into one that picks the rep code up front. Either would change structure and make a review harder, so I'm keeping this a pure rename. I'm also leaving the comments as they are, because they describe behaviour and not the old names.

Each of these names is a local or a lambda or method parameter, so scope is the thing to check. `result` must not shadow anything that onNext uses later. `debtor` sits inside the click lambda, and I need to make sure no enclosing variable already has that name, because a lambda can't redeclare a local from its enclosing scope. The extra keys "Status", "TXTP" and "DEBMASTER" stay the same, so callers of this activity are unaffected. I'm doing the same kind of cleanup in the sibling pickers: `As` becomes `reps` in SelectRepActivity, including the comment that names the list, and `curID` becomes `page` in the SelectVIPMasterActivity pager buttons.

Since behaviour doesn't change, tests should confirm that nothing moved. With parameter 18 set to "Y", the search should pass session.SALESREP. With any other value it should pass "". Tapping a debtor that has an Account should finish the activity with RESULT_OK and that debtor in "DEBMASTER". A debtor with an empty Account should keep the picker open. A clean compile covers the shadowing risk.